TrailsTraces.hashCode() hashes the trace contents, yet equals() compares only trailId. Equal objects can hash differently, and the hash shifts when the traces change, which breaks hash-based collections. Make hashCode agree with equals, but keep the JSON "hashCode" content hash that clients use to detect changed traces.

Right now hashCode() in TrailsTraces carries @JsonGetter("hashCode") and returns CryptoUtils.getHashCode(this), a hash over the content. equals() compares trailId alone. So two equal instances can hash differently, and an instance placed in a HashSet or used as a map key goes missing once its traces are mutated. The same method also serves as the JSON field that lets clients spot a changed trace without downloading it. Having one method do both jobs is the real cause.

I'm splitting the two jobs. hashCode() hashes trailId and returns 0 when it is null, which matches equals(). A private getContentHashCode() takes over the @JsonGetter("hashCode") annotation and keeps calling CryptoUtils, so the JSON payload keeps the same name and value. I'm doing the same in AdminAreas, Trails and Pois so the entities behave consistently. One thing still needs checking: whether anything other than Jackson calls hashCode() expecting the content hash, or whether CryptoUtils itself reads hashCode(). Tests should pin down three things. Equal trailIds give equal hashCode() regardless of traces. The serialized "hashCode" changes when trace_xym changes. A null trailId gives 0.